The datagen helpers can generate English lang entries for blocks and items, but not for arbitrary translation keys such as tooltips. Those names have to be hand-written. I want the same automatic naming for any key, with the test updated to pin it down.

DatagenUtil.blockName and itemName already take a consumer such as lang::put, build a "block.<ns>.<path>" or "item.<ns>.<path>" key, and derive a title-cased English name from the id's path. The test confirms that polished_deepslate_bricks becomes "Polished Deepslate Bricks". Keys that don't come from a registry object, such as "tooltip.test.SHINY_gem", have no helper. I plan to add a generic variant that takes the raw key and the same consumer, in the same style. The test will call it as genericName(lang::put, "tooltip.test.SHINY_gem").

I want it to reuse the existing name-derivation logic rather than duplicate it. Two edge cases matter, and the test should pin both. Only the segment after the last dot should be named. Mixed or upper case should normalize to title case, so "SHINY_gem" becomes "Shiny Gem". The full key should stay the map entry unchanged, and the final map equality check should cover all three entries together.